Several activities and adapters carry redundant code. There are casts to Serializable when a list element goes into an Intent extra, casts when an element is read from an already-typed list, and a StringBuilder used only to turn the page number into a string. This noise hides intent and triggers IDE warnings. The goal is to remove it without changing behaviour.

In MerchantAuditActivity the page argument to IregisterService.PendingAudit is built by wrapping String.valueOf(page) in a new StringBuilder and calling toString() on it. That produces the same decimal string as String.valueOf(page) alone. The item click handler casts list.get(position) to Serializable before putExtra. The element type is probably already Serializable, so the compiler resolves the same putExtra overload without the cast, and the java.io.Serializable import then has no other use. I should confirm the element type actually implements Serializable. If it doesn't, dropping the cast would either fail to compile or pick a different overload.

The same pattern appears in BusinessManagementActivity, BusinessAdapter and AccountManagementActivity, so I'll clean those up together. In UploadAdapter and QuerySubordinatesAdapter, the casts on list.get(position) are redundant because the lists are already typed with their element types. The extra keys ("modle", "in"), the page value and the request parameters stay identical, so behaviour should not change. A compile plus a quick check that the detail screens still receive their extras is enough.